The SDK does not renew an access token before it expires, so a long session runs into an expired token and drops to the expired state. After login or renewal, the session should know when renewal is due and ask for it in time.

The session repository stores account tokens when it activates an account, but nothing it exposes says when a token given by issuedAt and expiresAt is due for renewal. The token watcher reads the account's aboutToExpireAt to schedule a TokenAboutToExpire event. The renewal function has to fill that field from the registerDevice response, so it needs a shared way to compute it.

I'm adding an internal aboutToExpireAt(issuedAt, expiresAt) to SessionRepository, not computing the value inline in the renewal function, so that every path that stores tokens uses one rule. It takes the token's lifetime as expiresAt minus issuedAt minus CoreClient.millisTimeDiff, multiplies it by ABOUT_TO_EXPIRE_TRESHOLD, and returns issuedAt plus that span. ABOUT_TO_EXPIRE_TRESHOLD is probably already defined here, but I still need to check that it is and what fraction it holds. The result is a server-side time, and the watcher turns server times into device times with the same offset. A unit test should fix the returned instant for given issuedAt, expiresAt and offset values, including a zero offset, so that any change to the rule is caught.